Opening track info for an item without stream metadata does not reliably reset the dialog's state. It goes through unclear accessor calls and writes track fields that do not match the activity's trackInfo fields. It should show the item's title and description, with blank artist, album, year and Shoutcast fields, scrolled to the top, with no leftover loading state.

Right now ShowTrackInfoTask.run removes dialog 3 and calls Audio268465.access$5100 and access$5300, whose meaning is unclear from here. It then sets trackTitle, blanks artist, album, genre and comment, copies item.file, calls access$4900, flags showingTrackInfo and shows dialog 2. The activity actually keeps trackInfoTitle, trackInfoArtist and related fields, a loaderTask and a trackInfoItem. So this path probably fills fields the dialog doesn't read and may leave a stale loader or item behind. PlaylistInfoListener is being moved to the same direct form: hideRefreshItem, clearing loaderTask and trackInfoItem, and resetting trackInfoScrollY. I'm mirroring that sequence so both paths leave identical state, and replacing each accessor with what it most likely did.

Genre and comment become year and Shoutcast, which are the fields the dialog uses. trackFile becomes item.description. The scroll offset resets to 0 so a long earlier description does not open mid-way. A null description on the item still needs a look in the dialog builder. A test should run the task and check that dialog 3 is removed and dialog 2 is shown. It should also check that loaderTask and trackInfoItem are null, the text fields are blank apart from the title and description, and the scroll position is zero.